Several places route RxJava subscriptions through a project-local helper, `RxSubscriptions`, instead of the standard RxJava and RxKotlin calls. Its entry points are inconsistent: some callers use `add` and others use `addTo`. It also adds an indirection for something the libraries already do. Every caller should use the standard APIs, with the same subscription lifetimes and scheduling as today.

In this consumer, once the state-call clear succeeds, the `onSuccess` lambda passes `cacheStateCall(...).subscribeOn(scheduler)` to `RxSubscriptions.subscribe`. That is a fire-and-forget write, and its disposable is never kept. Subscribing directly with `.subscribe()` gives the same intent without the helper, and the import can go. The write still runs on `scheduler`. It still starts only inside the `ConsumerSingleObserver` success callback, so the ordering that the comment relies on (clear first, then cache) stays. I still need to check whether the helper did anything beyond subscribing, such as attaching an error consumer. A bare `subscribe()` sends failures to the global RxJava error handler, so behavior could differ if the helper swallowed errors.

The other callers follow the same two patterns. Fire-and-forget saves in `MultiCallback` become plain `.subscribe()`. Calls to `add` or `addTo` that register with a `CompositeDisposable` become RxKotlin's `DisposableKt.addTo`, and each subscription still goes into the same container, such as `viewModel.disposables` or `activity.liveStreamTracker`. Tests should pin down three things: the cache write happens only after the clear succeeds, it runs on the supplied scheduler, and the registered subscriptions still end up in the owning `disposables` so they are cleared with it.